This class refers to several helper types through names and packages that no longer match where those types live or what they are. The combineLatest adapter, the row item binder, the single flat-map mapper and the failure marker are all imported from the wrong places. Most importantly, the check that turns a failed resource-name lookup into null tests against a marker type, not the failure class the Kotlin Result helper actually produces. When the lookup throws, the code should fall back to null cleanly rather than pass a failure object on as the name.

Today, in the resource-name branch near the end of the switch, the code wraps the lookup in a try/catch. On error it stores CollectionUtils.createFailure(e) in resourceName. It then checks resourceName instanceof FailureMarker to null it out before casting to String. In other places in the project, the value from createFailure is being typed as kotlin.Result.Failure; RoutineSaveHandler, for example, is moving to assign it straight to a Failure. If createFailure really returns Kotlin's Result failure, the FailureMarker test probably never matches. The failure object would then reach the (String) cast and throw instead of yielding a null name. So the check has to test against kotlin.Result.Failure, the same type HomeStateLambda is switching to for its third, fourth and fifth list values.

The other imports have the same root problem: they point at the wrong packages and names. The three-argument combiner passed to Observable.combineLatest for favorites, catalog and inventory needs to be the adapter in the adapters package. That class implements RxJava's Function3 around a Kotlin Function3, with a (function, kind) constructor. The existing call with the ProductsCombiner and kind 2 fits it unchanged, and the kind only tells the merged lambdas apart. The row binding in the two click-handler cases should use ItemBinder from the environments package with the same (host, index) arguments, 0 and 1. The mapper for the SingleFlatMap after updateInventory should be FunctionAdapter from the mapping package, still built with 26 and the BoundLambda.

I could instead keep the local marker and adapter types and add aliases or subclasses. That would leave two names for one concept and keep the instanceof mismatch possible. Pointing every use at the real type is the smaller and clearer fix. It also matches what the sibling classes are doing in their own imports, such as RoomSQLiteQuery replacing a placeholder query type and the real combineLatest replacing a single-letter call. No control flow in this class needs to change. The click dispatchers, the flat map and the combineLatest wiring keep their current arguments.

I still need to check that FunctionAdapter's constructor takes an int kind and a function, and that kind 26 still maps to the flat-map behaviour expected here. I also need to check that ItemBinder's index 0 and 1 select the same binding work as before. Any remaining references to FailureMarker, Function3Wrapper, ItemBindAction or FunctionWrapper elsewhere should be updated too, or the old classes removed only once they are unused.

A test should drive the resource-name path with a lookup that throws and assert that name comes out null, with no ClassCastException. It should also cover a successful lookup that yields the string. For the products case, a test should emit once on each of favorites, catalog and inventory and confirm the combiner receives all three values.